The LiveData helpers observeNonNull and observeWithFallback no longer match the ValueCallback2 callback type, so this utility class does not build. They should take the callback as it is declared and hand each event's content to it, so existing callers keep working.

Today both helpers declare their callback as ValueCallback2<Object> and deliver content through onValue. The ValueCallback2 interface is probably declared without a type parameter and exposes accept instead, which explains the mismatch. I could instead make the interface generic again or bring back an onValue method. But that would reshape a type other code relies on. Adapting these two signatures and the single call site keeps the fix contained here. I still need to check that callers passing lambdas or method references compile against the raw type and an accept method.

The observation logic itself stays as it is. The unchecked cast to LiveData<Event2> remains. Content comes from getContentIfNotHandled. A null event, or one already handled, runs fallback only when fallback is non-null, and observeNonNull still passes null. A test should pin down that a fresh event reaches accept exactly once. A repeated or null event should trigger the fallback through observeWithFallback, and observeNonNull should do nothing in that case without throwing.